Error dialogs are configured differently from screen to screen: some callers assign properties, others call setters. In the set-password flow I want one consistent way to set an error dialog's title, message and confirm action, with the same text and behaviour as today.

In SetPasswordPresenter, every ErrorDialog is configured inside an apply block that assigns properties. The invalid-hash dialog sets message and an onConfirm lambda that navigates to "auth". The reset-failure dialog sets titleRes to R.string.label_error and needs this.message = message, because a local val named message shadows the property. The invalid-password dialog sets a styled message and a string title. Other screens, such as ChangePasswordPresenter, RegistrationViewModel and OrganizationFormPresenter, call setMessage and setTitle instead, and those calls are being moved to the same builder-style methods. I am switching this presenter to the same style so that it uses one call form everywhere.

The title is set both from a resource id and from a String, so the new title method probably needs both overloads. The message is set from plain strings and from styled text. The shadowing problem goes away because this is now a method call. Behaviour must not change. Tests should check that each dialog shows the same title and message as now, that a null result.message still falls back to R.string.error_reset_password, and that confirming the invalid-hash dialog still navigates to "auth".